In the gated-in screen's typeface setup, the variable holding the Montserrat ExtraBold font is named as if it were a Nunito font. The name misleads anyone reading or editing the font styling, so it should be named after the font it actually loads. Behaviour stays unchanged.

In applyTypefaces, GatedInFragment loads three fonts from assets. One local is called nunitoExtraBold, but it is created from "fonts/montserrat_extrabold.ttf" and then applied to gatedInTime. The other two locals, nunitoRegular and nunitoBold, match their files, so this one stands out as mislabelled. Someone adjusting styles could easily assume gatedInTime uses Nunito. The fix is to rename the local to montserratExtraBold and update its one use in the setTypeface call on gatedInTime.

I am not switching the asset to a Nunito ExtraBold file instead. I can't tell whether such a file exists, and the rendered font on gatedInTime should stay exactly as it is. The variable is local to the method, so nothing else needs to change. gatedInTitle keeps nunitoRegular, and nunitoBold stays loaded but unused, as before. A test isn't really warranted. At most a visual check that gatedInTime still renders in Montserrat ExtraBold.